Every request in this HTTP helper goes to the host written into its URL. When testing against a local or staging server, there is no way to redirect those calls short of editing each URL. I want one system property setting that points all server URLs at another host. When the setting is absent, behaviour stays as it is today.

Right now MKHttp's post method hands `paths` straight to `client.post`, so the scheme and host baked into each caller's URL decide where the request goes. I want to redirect traffic without touching callers. The simplest seam is a small static helper that reads the "sdk.server" system property. When it is set and non-empty, the helper replaces the leading `http(s)://host[:port]` of the URL with that value and keeps the path and query. Doing the rewrite in one place is better than asking every caller to build its own base URL.

Edge cases: a null or empty property returns the URL unchanged, and so does a null URL. A URL without a scheme won't match the pattern and passes through as is. Other request methods in this class probably need the same wrapping, which I still need to check. Tests should pin down the rewrite with a port, path and query. They should also confirm the URL is untouched when the property is unset.